The shimmer placeholder helpers are being renamed to lowerCamelCase (circleShimmer, lineShimmer, standardSpacer). Every caller, including the composable dispatch in ComposeContentLambda, must use the new names so the project keeps compiling. The circle placeholder must render exactly as before.

ComposeContentLambda picks content by index. Branch 19 casts target to CircleSize and calls CircleShimmer, which it imports from the newarch core design shimmer package. The shimmer helpers there are getting lowercase names, probably to meet a function-naming rule. Once that happens, the old import no longer resolves. I need to point this import and the branch 19 call at circleShimmer. The argument stays a positional CircleSize, and CircleSize keeps its name, so its import stays as it is.

I could add deprecated aliases under the old names instead of touching callers. That would leave two names for one helper and postpone the cleanup, so I'd rather update the callers directly. MissionDetailScreenLoading moves to circleShimmer, lineShimmer and standardSpacer at the same time. I still need to search the codebase for any other use of CircleShimmer, LineShimmer or StandardSpacer. The main check is that the project compiles. A test could also invoke the lambda with index 19 and a CircleSize value and confirm the circle placeholder still renders at that size.